The quiz card full binding and its sibling binding classes override single-letter methods (a, e, g, k) and call unclear helpers (l, n, X.j.j) instead of the standard androidx data binding lifecycle. They cannot be read against the library documentation, and they do not line up with the framework's own rebind, pending-check and view-mapping entry points. I want these bindings to follow the regular ViewDataBinding contract by name and signature, with no change to what they do: no variables and no data written to views.

Right now QuizCardFullBinding keeps a dirtyFlags long. a() zeroes it. e() reports whether it is non-zero. g() sets it to 1 and then calls l(). k(int, int, X.a_2) always returns false. The public constructor maps twenty slots from a View array through X.j.j(viewArr, 20, sViewsWithIds). The private constructor clears tags, calls n(viewArr), then g(). Each of these lines up with a ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setRootTag for a root array, and the static mapBindings. So the cleanest fix is to override and call those by their library names rather than add a wrapper layer that keeps the old names alive.

The signatures need care. The library's onFieldChange takes (int, Object, int), so the observable moves to the middle and becomes an Object. I'm fairly sure setVariable is abstract on the base class, so each binding needs an override that returns false, since none declares variables. mapBindings takes a component and an included-layouts argument; I pass null for both, which probably matches the old helper that only took the key table. The root-array constructor must use the View[] overload of both mapBindings and setRootTag. The single-view bindings (ShadowTextBinding, ImageItemBinding, ShapeFrameBinding, ImageCardBinding) get the same treatment, along with doc comments that name the old methods. Whether the intermediate bases such as QuizCardBinding and ViewBindingBase really extend ViewDataBinding still needs a look, and so does any caller that still uses the letter names.

A test should check three things. A freshly built binding reports pending bindings. It reports none after executeBindings. setVariable returns false for any id. It should also confirm that the twenty-slot mapping still feeds the casts at every index the constructor reads.